The native road facade has renamed its entry points: opening a project is now "load project" and running the calculation is now "design road". RoadDesignManager still calls the old names, so it no longer builds against the facade. Update the manager so project loading and road calculation work again.

RoadDesignManager wraps RoadNativeFacade. When it opens a project it starts the road design and setting-out handles, then reads the file through RoadNativeFacade.openProject and checks whether the result equals RoadError.IO_SUCCEED. Its calculate() method forwards to RoadNativeFacade.calculate(roadHandle). The facade now calls these operations loadProject and designRoad. The arguments stay the same: the handle for both, plus the file path when loading. I probably only need to point the two calls at the new names. Keeping calculate() as the manager's public method name avoids touching its callers. The existing comment says the design mode read from the project is applied back before the road is designed, and designRoad matches that wording well.

I should still look for other uses of the old facade names anywhere in the project, and check that loadProject still returns RoadError with the same IO_SUCCEED meaning. If it does, the success branch behaves as before. A test should load a known project, assert it reads successfully, call calculate(), and check that getChainCount() gives the expected value.